ParameterHandleValueMapImplClassic misbehaves because its values are byte arrays. containsValue only finds the exact same array instance, so an equal copy is not found. hashCode depends on array identity, so two maps with the same contents hash differently. putAll rejects any plain java.util.Map. All three should compare and hash values by their contents, and putAll should accept any Map.

The class wraps a backing _map whose values are byte[], and several methods hand work straight to that map. containsValue calls _map.containsValue, which compares with Object.equals, meaning reference identity for arrays. hashCode returns _map.hashCode, which mixes in each array's identity hash. So two maps with equal contents almost never hash the same, which breaks any hashed collection they go into. putAll runs checkMap, which throws IllegalArgumentException unless the argument is a ParameterHandleValueMap, and then copies entries in bulk without checking them one by one.

I'll have containsValue walk _map.values() and compare each with Arrays.equals. hashCode will follow the Map contract's sum of key-hash XOR value-hash, but use Arrays.hashCode for the value, keeping the null-key case as 0. putAll will iterate the argument's entrySet and call put for each entry. That lets any Map in and still applies the handle and value checks that put probably performs. checkMap then has no callers, so it goes. I should confirm that equals already compares by contents, so it agrees with the new hashCode. Tests should check that containsValue finds an equal but distinct array, that two maps built with copied arrays have the same hashCode, and that putAll accepts a HashMap but rejects a bad key or value the way put does.